The survey report screen no longer lines up with the report's presenter contract. It still calls presenter operations by old names for loading an area's content, recording a content view, and loading the default or chosen result details, so it does not build against the current contract. Its radar chart setup is also hard to read because it calls the charting library through short names whose meaning is unclear. The screen should use the contract's operations and the chart library's readable public API, while behaving exactly as it does now.

Today the view talks to its presenter through four calls: selectArea when an area row is tapped, recordView when a content with positive channel and content ids is opened, loadDetail with the selected index for this year's report, and loadDetails with the request list otherwise. The survey report contract now declares loadCmsContent, increaseHitCount, loadDefaultResultDetail and loadResultDetail instead. Because the presenter field is typed by that contract, the old names won't resolve, so each call has to be renamed. I rename them one for one and keep the arguments and the conditions around them, such as the chNid > 0 and cntsNid > 0 guard before counting a view.

The chart code is the other half. setupChart and setChartData use the radar chart through names like k, f, c_2, e_2, g and methods such as a, b, c, h. That works, but nobody can tell what yAxis.a(0f) or firstSet.h(50) means. I switch to the library's named classes: OnChartValueSelectedListener with onValueSelected and onNothingSelected, XAxisValueFormatter with getXValue, XAxis, YAxis, RadarDataSet, RadarData, IRadarDataSet for the list type, Highlight, ViewPortHandler, and Easing.EasingOption for the animation. I match each call by its argument type and where it sits. The two-int animation call becomes animateXY(1400, 1400, ...). The color and size calls on the axes become setTextColor and setTextSize. The y-axis range becomes setAxisMinValue(0f) and setAxisMaxValue(100f), along with setLabelCount(5, false) and setStartAtZero(true). On each data set the calls become setColor, setFillColor, setHighLightColor, setDrawFilled, setFillAlpha(50), setLineWidth(1.0f), setDrawHighlightIndicators and setDrawValues(false).

The aim is the same chart, not a redesign. I could use the moment to reshape the chart setup, for example by sharing one helper for the two near-identical data sets. I keep the two blocks side by side instead, so the rename can be checked line by line. Any restructuring belongs in a separate step.

Several details have to survive exactly. The tap handler uses the entry's x index, now getXIndex, as the number of list rows to skip when scrolling. If that mapping is wrong, tapping a point scrolls to the wrong row. The label formatter still indexes categoryNames by position and relies on setChartData making as many x values as there are names, including the blank placeholder strings. setupChart still replaces the listener on every successful load. The second data set is still added only when secondDetails is not empty. The legend stays disabled, now through setEnabled(false).

A few things still need a look. The view's area listener names its parameters ctgrNid and docNid. The adapter passes the area's channel and content ids, and the contract's loadCmsContent takes chNid and cntsNid. The values flow through in the right order, but the names mislead. Likewise, loadDefaultResultDetail declares its argument as deptNid while the view passes selectedIndex. I should confirm the presenter really expects an index there. I also need to check that the presenter implementation and anything else calling the old method names are updated along with this view.

Tests should pin down the following. Tapping an area row calls loadCmsContent with that row's channel and content ids and shows loading. Opening content with positive ids calls increaseHitCount, and with a zero id it does not. This year's path calls loadDefaultResultDetail only when selectedIndex is not -1, and the other path calls loadResultDetail with the request list. On the chart side, I want a check that the y axis spans 0 to 100, that values are hidden, that there are one or two data sets as expected, and that selecting the entry at index n scrolls past n rows.